On the map screen, shops that have their own pictures never show them on their markers. A marker only ever shows the placeholder icon: in its normal state, when it is tapped and enlarged, when it is set back after another shop is tapped, and when it is a search result. Each marker should show the shop's downloaded picture as soon as it arrives, or the fallback image if the download fails. Separately, after the full shop list is redrawn, earlier search results should no longer count as search hits.

Every place in this fragment that builds a picture icon works the same way. It inflates a marker view, builds RequestOptions with a placeholder and an error image, and starts a Glide load into iv_img. It then calls getViewBitmap(view) straight away and passes the result to BitmapDescriptorFactory for the marker. The Glide load is asynchronous, so the snapshot is taken before the picture arrives and captures only the placeholder. When Glide later puts the real image into iv_img, nothing takes a new snapshot, and the marker keeps the placeholder for good. The same pattern appears in the click handler, for both the old and the newly clicked marker, in the search-result path and in addMarkers.

The code suggests two alternatives. One is to wait for the image before building the marker, but blocking on the main thread is not an option, and preloading every picture would hold up the whole map. The other is to attach a RequestListener while still loading into the ImageView. However, the listener runs before Glide sets the drawable, so a snapshot taken there would still be stale. I'll write a small helper, loadIcon, that loads into a SimpleTarget<Drawable>. That gives me control of the order: set the drawable on iv_img first, then snapshot the view and call setIcon on the marker. A SimpleTarget does not touch the ImageView itself, so onLoadStarted has to set the placeholder explicitly. Otherwise the first snapshot would be blank. onLoadFailed sends the error drawable down the same path, so a failed download still produces a correct icon.

The awkward part is that in addMarkers and the search path the marker does not exist yet when the load starts. It is created by addOverlay further down. I'll pass a one-element Marker array that starts out null and fill it in as soon as the overlay is added: shown[0] in both branches of addMarkers, and hit[0] in the search loop. In the click handler the marker already exists, so I can pass new Marker[]{mOldMarker} or new Marker[]{marker} directly. Capturing mOldMarker in a fresh array also means that reassigning the field later does not redirect a late result to the wrong marker.

There is an edge case if Glide delivers synchronously, for example from its memory cache, which DiskCacheStrategy.NONE does not turn off. In that case onResourceReady runs inside into(), before the holder has been filled. The null check skips setIcon, but iv_img already holds the picture, so the caller's immediate snapshot picks it up. Either order ends up correct. A late result for a marker that has since been removed from the map would call setIcon on a stale overlay. That probably does no harm, but it is worth a look. I'll update the comment in the click handler to say the first snapshot shows the placeholder and is retaken once the picture arrives.

The second problem is in addMarkersToMap. On the non-search path every shop is redrawn unselected, yet mFindResult still holds the previous search's hits. The click handling probably uses that list to keep hits selected, so I'll clear it before addMarkers. The companion fragment makes the same change where it reloads all shops.

A test should open the map with picture shops and check the real picture rather than the placeholder size alone. Tapping a picture shop should give an icon at the selected height whose centre pixel is the picture's colour. After tapping another shop, the first icon should drop below the selected height and still show the picture. I'd also cover a search hit showing its picture and a failed download showing the error image. Finally, after a search followed by a plain reload, a previous hit should be treated like any other marker.